In Bible search, picking a recent search runs it, but the search field does not show that query. After a clear, the field should be empty. It should then read "light" once the recent "light" search is chosen. Without this the field and the results disagree, and the user cannot see or edit what they are searching.

Today `startSearch` trims `binding.query`, cancels the running search, records `lastQuery` and clears `range`. It never writes the query back to the field. So a search started from the recent list, through the item model's onClick, leaves the field as it was. The field shows the binding's hint, so I set the hint to the trimmed text at the top of `startSearch`. Every path that searches then updates the field the same way. Clear runs with an empty query, so it empties the field, and a recent search fills it. Patching only the recent item's click handler would leave the paths out of step.

In the navigation test I want to pin two things. The field must read empty once the recent list shows four items, and "light" once the title reads "light (16)". I also change the IME helper. It should send the field's own configured action, found by masking `getImeOptions()` with `IME_MASK_ACTION`, instead of a hardcoded `IME_ACTION_SEARCH`. That way the test also checks that the field really is set up as a search action.